The SMS retrieval receiver still calls the null-check helpers through a cryptic short-named package with single-letter methods. It should use the standard Kotlin runtime `Intrinsics` class with its descriptively named checks, matching the rest of the codebase. That keeps it readable and consistent and leaves behaviour unchanged.

Right now `SmsBroadcastRecevier.onReceive` imports `Intrinsics` from `oe`. It calls `f` on the intent parameter and `c` on the extras bundle and on the status extra. These are the standard parameter and value null checks, but the names hide that, and other classes such as the Rupay parcelable, the gallery dialog and the merchant payment screen are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I switch the import and rename the calls: `checkNotNullParameter` for the intent, `checkNotNull` for extras and obj.

I keep the checks rather than dropping them or writing manual null tests, so a missing bundle or status still fails at the same point. The unchecked cast to `Status` stays as it is. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should feed an SMS_RETRIEVED intent without extras and check that the same failure still occurs.